Several list screens hold their adapter in a field called adapterBlackList, even when the screen has nothing to do with a blacklist. In the alumni list this field holds an AdapterReadWillFriends. The misleading name sends readers to the wrong mental model and makes searches for blacklist code turn up unrelated screens. Each adapter field should be named for the adapter it holds. Behaviour must stay exactly as it is.

In ActivityAlumniList the field adapterBlackList holds an AdapterReadWillFriends. It is created in the init code around the shared list, which the comment says the adapter keeps and setData must mutate in place. It is then set on activity_blacklist_rv. setData calls notifyDataSetChanged on it. The friend-update callback finds the row with list.indexOf and calls notifyItemChanged on that position. The name reads like a copy from a blacklist screen and says nothing true about this one. I rename the field to adapterReadWillFriends, after its type. That matches how the sibling screens are being renamed: adapterInvitationFriend, adapterPrPhotosList, adapterShuYingMore. Nothing besides the identifier changes. Construction order, the shared list instance, and every notify call stay the same.

I could also rename activity_blacklist_rv, but it is probably tied to a layout id, so I leave it for a separate change. Every reference inside the class has to move with the field. The field is private, so no outside caller should break, but a reflective or string lookup is still worth a quick search. No new test is needed. A successful compile and the existing list behaviour on refresh and row update are what must hold.